The meter's paint code that draws the per-channel level bars is hard to read because of redundant casts and a pointless multiplication by one. It should be easier to follow while producing exactly the same pixels, as part of a wider readability pass.

In the paint routine, each bar's height is iDBHeight / nChans minus (nChans * 1 + 1). The ×1 does nothing. The blackness start position wraps the level-plus-36 in a float cast and also wraps iDBWidth / (float)48 in a float cast it already has. Both expressions work, but they hide the intent: map a level range of 48 dB, offset by 36, onto iDBWidth pixels, then cover everything to the right.

I plan to write the height as nChans + 1 and the position as (iDB[i] + 36) * (iDBWidth / 48f), truncated to int. Java's promotion rules already make the product a float, so the arithmetic and the truncation are unchanged. Moving to double would risk one-pixel differences, so I keep float. A test should check startX at the range ends: a level of -36 gives 0 and a level of 12 gives iDBWidth. It should also check a midpoint and the two-channel bar height against the old formula.